In the image/video tab screen, the navigation-bar title view sits in a field with the generic name `textview`. It is also the only field in the class without the `m` prefix the others use. A reader cannot tell what it holds without tracing where it is assigned. It should carry a descriptive, convention-following name, with no change in behaviour, so the tab-switching code reads clearly.

Right now the activity keeps the `navigationbar_title` TextView in a package-visible field called `textview`. It is set up during creation with findViewById. The tab-selection branch then uses it to show either the `images_title` or the `videos_title` string, depending on whether `mCurrentTab` equals `PIC_TAB`. Nothing is broken. The trouble is that `textview` says nothing about its role, and it breaks the `m` prefix pattern used by its neighbours `mNavigationbar`, `mNavigationbarButton` and `mAlarmCountText`. I'll rename it to `mTitleText`, which matches that pattern and names what the view actually is.

This is a pure rename, so the lookup, the two setText calls and the selected-state toggling of `mImageBtn` and `mVideoBtn` all stay the same. I'm leaving the field's visibility as it is, because tightening it is a separate decision. Since the field isn't private, I still need to check whether any other class in the package refers to `textview`. The compiler would catch any such use. The same tidying applies to a vaguely named temporary buffer in the picture display code. A test only needs to confirm that switching between the picture and video tabs still shows the matching title.